The porsche key panel popup has two problems. When the activity hosting it is recreated, reopening the panel still shows the view inflated from the first activity, tied to a context that is gone, so it can misbehave or leak. Also, if a touch on any of its fifteen keys is cancelled by the system rather than released, the key stays drawn as pressed and the car probably never gets the release it expects. The panel should follow the current activity, and a cancelled touch should end a key press exactly as lifting the finger does.

Today `showDialog` calls `buildUI` only when `mLayoutMain` is null. `buildUI` takes its context from `Activity_LZ_KaYan_MacanCD_AllScreen_HP.mInst`, stores it in `mContext`, inflates the panel and wires the touch listeners. Because `mLayoutMain` is static and never reset here, the first inflation wins for the whole life of the class. If that activity is destroyed and a new instance takes its place in `mInst`, every later `showDialog` reuses a view bound to the old activity. The doc comments even describe this as the intended behaviour, so they have to change too.

The fix is to rebuild when the activity instance differs from the one the panel was built for. `buildUI` already records that activity in `mContext`, so comparing `mContext` against the current `mInst` costs nothing and keeps the fix inside this class. I could instead clear `mLayoutMain` from the activity's teardown, but that spreads the contract across two files and depends on a lifecycle callback always running. Comparing against the view's own context would also work, but `mContext` is the field that already exists for this. A call for the same activity still skips inflation, so pressed-state images carry over between showings as before.

The touch listeners switch on `event.getAction()` and act only on `ACTION_DOWN` and `ACTION_UP`. DOWN sets the `_p` image and sends the key's command with a trailing 1. UP sets the `_n` image and probably sends the matching release. Everything else is swallowed, and that includes `ACTION_CANCEL`. A cancel happens when a parent takes over the gesture or when the window goes away mid-touch, which a popup is prone to. The key then stays pressed on screen and the unit may never see the key released. A held key like that could keep acting on the car side.

For each of the fifteen buttons, `btn_plus1` through `btn_plus15`, I'll let `ACTION_CANCEL` fall through into the `ACTION_UP` case so it runs exactly the same code. That is less code than a separate branch, and it cannot drift from the UP path. MOVE and the other actions stay no-ops. The comment above the first switch needs updating to name the three actions.

Edge cases remain. If `mInst` is null while `mContext` is not, for example after the activity is torn down, the new condition triggers a rebuild with a null context. I need to check whether `buildUI` survives that or whether the caller guarantees a live activity. When both are null the check falls back to the plain null test on `mLayoutMain`. I also need to confirm that the shared popup swaps in the new view rather than keeping the old one attached. And a cancel that arrives after a rebuild is handled by listeners that look up buttons on the current `mLayoutMain`, so it should restore the right view.

A test should check that a cancelled touch on each key restores the normal image and sends the same command the UP path sends. It should check that MOVE still does nothing. Two `showDialog` calls with the same activity should inflate once. After `mInst` changes, the next `showDialog` should inflate again, and `mContext` should then equal the new instance.